The audio sink listener that forwards events to the renderer's dispatcher uses type names that no longer fit. The dispatcher type is named as if it were audio-only. The config object passed to the format-changed and decoder-initialized callbacks is named as a sink configuration, though it is a description of the sink. The task posted when skip-silence changes has a generic "flag event" name that hides its purpose. The forwarder should use the shared, clearer type names the rest of the codebase is moving to, so it keeps compiling against the listener interface and is easier to read. Event delivery must stay as it is.

Each callback in AudioSinkEventForwarder follows the same shape. It reads the renderer's eventDispatcher into a local typed as AudioEventDispatcher, takes its handler, and if the handler is non-null it posts a small task: RunnableTask2 for the session id, FlagEventTask for skip-silence, and SessionTask with a byte tag (3, 6, 7) for format changes, decoder initialization and sink errors. Two side effects sit outside the handler check. onPositionAdvancing sets hasReportedAudioPositionAdvancing, and the sink-error path logs through LayoutHelper.logErrorWithThrowable. Both happen even when no listener is attached.

The need comes from the types, not from the logic. The dispatcher is being renamed to EventDispatcher and the config to SinkInfo, and the skip-silence task gets a name that says what it does, SkipSilenceTask. onAudioInputFormatChanged and onAudioDecoderInitialized are @Override methods. Once AudioSinkListener declares them with SinkInfo, keeping AudioSinkConfig here would stop them overriding anything and the class would no longer satisfy the interface. The local variables must also match whatever type renderer.eventDispatcher now has.

I rename in place rather than adding adapters or keeping the old names as aliases. Java has no type aliases, and a thin subclass or wrapper named AudioEventDispatcher would leave two names for one concept, which is the confusion I am removing. The forwarder only reads the handler field and passes the dispatcher into task constructors, so a straight type swap is all it needs. I leave the handler-null guard, the byte tags, the argument order in the underrun callback, the position flag and the error log exactly as they are. The comments around them describe behaviour I want to keep.

Other places have to move in step, and I still need to check each one. These are the renderer's eventDispatcher field declaration, the AudioSinkListener interface signatures, and the constructors of RunnableTask2, SessionTask and the renamed skip-silence task, which must accept the new dispatcher type. SessionTask is handed the config, the exception and the int through overloads, so its SinkInfo overload needs updating too. Any other implementer of AudioSinkListener, and any code that builds the config object, probably has to follow the rename. The dispatcher's handler field has to keep its name and visibility, because the forwarder reads it directly.

There is no new behaviour for a test to cover, so tests should guard against regressions. For each callback, a test with a handler present should show that the matching task is posted and carries the right dispatcher and payload. Skip-silence should still deliver the boolean, and format-changed and decoder-initialized should still deliver the same SinkInfo instance. With a null handler, nothing should be posted, yet onPositionAdvancing should still set hasReportedAudioPositionAdvancing and a sink error should still be logged. A compile-level check is that the class still implements AudioSinkListener with every @Override resolving.